On the find-placemark screen, typing quickly can leave the list of found places showing results for an earlier, partial query instead of the latest text, because slower searches finish after newer ones. Only the most recent query's results should appear.

Right now `find` starts a new coroutine on `Dispatchers.IO` for every call and each one posts its result with `postValue`. Nothing ties these searches together, so several run at once and whichever finishes last wins. A slow lookup for an earlier prefix can overwrite the results for the full text. `postValue` also coalesces and delivers later on the main thread, which makes the order even harder to reason about.

I'll keep a reference to the current job and cancel it before launching the next one. The job will run on the main dispatcher and switch to IO only for `search`, then set `_placemarks.value` directly. Since the assignment happens after a suspension point, a cancelled job never reaches it, which `postValue` from an IO coroutine could not guarantee. I still need to check that `search` actually honors cancellation; if it blocks, the stale result is still dropped, but the thread keeps working until it returns. A test should issue two queries where the first resolves later, and assert that only the second query's results are emitted.